The category line on the widget details screen should use the same category names as the navigation drawer: Material, Minimal, Retro and Misc. A widget whose category id matches none of these should read "Unknown" rather than show a blank or stray value.

Right now WidgetDetailsActivity fills details_category_text by passing widgetInfo.getWidgetCategory() to Utils.getCategoryName. I want the label to come from one helper that switches on the drawer's own constants: MainActivity.MATERIAL_WIDGETS, MINIMAL_WIDGETS, RETRO_WIDGETS and MISC_WIDGETS. Tying it to those constants, rather than to a separate table of ids, keeps the details screen in step with the drawer if the ids ever move. Any other id falls through to "Unknown". How the current getCategoryName handles ids outside the range still needs a look.

The call here is a one-line swap to Utils.getNameForCategoryId. The helper goes into a Utils class in the settings package, so I have to check that the activity's Utils import resolves to it. Any other callers of getCategoryName probably need the same rename. A test should check that each of the four constants maps to its name, and that ids outside 3 to 6, on either side, return "Unknown".